The ping jitter test stores its results on the main window under misleading names. Jitter is passed to `setDownloadSpeed`, the one-way latency to `setUploadSpeed`, and the packet-loss percentage to `setServerMessage`. Locally, the loss string is held in a variable called `RttString`. Anyone reading or extending the measurement and reporting code is pushed towards the wrong meaning, and the real download and upload speed figures become easy to confuse with ping results. The window's fields and accessors, and the locals in the ping parser, should carry names that say what they actually hold. Behaviour stays exactly as it is.

This class runs ping and parses the output. It has three parsing paths: one for Windows-style output with "Lost" and "Minimum" lines, one for Linux output with "min/avg/max/mdev", and one for output with "min/avg/max/stddev". Each path ends by computing a jitter value (`UKEPP` or `ITTD_UKEPP`), a latency value (`KASNJ` or `KASNJ_F`, the average halved) and a loss string. It pushes these three values into the `MainWindow` singleton and prints them. The printed labels already say "Kasnjenje", "Varijacija kasnjenja (jitter)" and "Izgubljeni paketi (IPLR)", so the meaning is clear. Only the identifiers are wrong. The loss string lives in `RttString`, although it never holds a round-trip time. It is either "N% loss" built from the lost count, or the percentage substring before "% packet loss" with a "%" appended.

I am fixing names, not logic. I considered leaving the window's setters alone and only renaming the local variable, but the real problem is on the window side. `setDownloadSpeed` and `setUploadSpeed` sit next to the genuine download measurement, and the window also has fields such as `packetLoss` that actually receive `downloader.speedMbps`. Renaming only this file would leave that trap in place. So on the window I rename the private `downloadSpeed`/`uploadSpeed`/`serverMessage` trio and their accessors to `jitter`, `latency` and `lostPackets`. That frees the `downloadSpeed` and `uploadSpeed` names for the fields that really hold speeds, and the misused `packetLoss` field becomes `downloadSpeed`. These must be done together, or the field names collide.

In this class the change is mechanical. The local becomes `lossPercent` in all three parsers. The three setter calls in each path become `setJitter`, `setLatency` and `setLostPackets`, with the same argument order and values. The halving of latency stays. So do the integer-percent arithmetic in the Windows path, the substring offsets, the null initial value of the loss string, and the console output text. If a parser never finds the loss line, `lossPercent` stays null and is still handed to `setLostPackets`, exactly as before.

Other code has to follow the rename. The measurement thread reads `form.packetLoss` for the gauge threshold above 20, and it also uses `lastResult`, `serverUrl` and `errorCount`, which I am renaming to `measurementId`, `operatorKey` and `pingRtt` in the same pass because they have the same kind of misleading name. The remaining renames follow the same pattern: the timestamp lists logged for 'c' and 'm' become CPU and memory alarm times, the received-byte counters become `...ReceivedBytes`, and the related parameters in the complaint dialog and periodic monitor change to match. Every caller of the old getters, such as `getServerMessage` and `getDownloadSpeed`, probably sits in report or upload code. I still need to search the whole project for those calls, because any I miss will fail to compile rather than fail silently.

One risk is a reflective or string-based lookup of these names, for example in serialization or in building web-service arguments. I should grep for the old names as string literals too. Beyond that, the compiler catches every missed reference, which is the main reason a rename like this is low risk.

A test should feed each of the three sample ping outputs into the parser. It should then assert that `getJitter` returns the mdev/stddev (or computed) value, that `getLatency` returns half the average, and that `getLostPackets` returns the same percentage string as today, including the null case when no loss line is present. That pins down the fact that only the names changed.